The update checker relies on bare literals that hide their meaning. The storage-permission request uses the number 120, which only works because it matches, by hand, the request code that `LoaderActivity` checks privately. If either copy changes, the permission result stops reaching the update flow. The update request also passes a bare `0` as its HTTP method. We want both values to read clearly and the permission code to come from one shared definition. Behaviour must not change: the update download and install should work exactly as today.

Today `UpdateUtil` builds its update-check `JsonObjectRequest` with a bare `0` as the method, which Volley interprets as GET. When storage permission is missing, it calls `ActivityCompat.requestPermissions(activity, permissions, 120)`. `LoaderActivity` holds `REQUEST_CODE_UPDATE_PERMISSION = 120` as a private constant, and its comment says the code exists for `UpdateUtil`. So the two classes share the value only by coincidence of typing. Separately, the MD5 reuse check spells out `android.text.TextUtils.equals` even though `TextUtils` is already imported, which is just noise.

I could define a second constant inside `UpdateUtil`, but that keeps two sources of truth. Since `LoaderActivity` already owns the code and probably compares against it when handling the permission result, I'll widen that constant to public and reference it from `UpdateUtil`. For the HTTP method I'll use Volley's `Request.Method.GET`, which needs the `com.android.volley.Request` import. I'll also import `LoaderActivity`. The MD5 line just switches to the short `TextUtils` name.

The numeric values stay the same (GET and 120), so runtime behaviour should be identical. I still need to check how `LoaderActivity` handles the permission result, and whether any caller passes an activity other than `LoaderActivity` into this permission path, because then the result would land somewhere that doesn't check this code. A test should pin down three things: the update request goes out as GET, the permission request uses `LoaderActivity.REQUEST_CODE_UPDATE_PERMISSION`, and an existing file whose MD5 matches is installed rather than downloaded again.